On Android 7, a full-height dropdown popup (for example a filter or picker panel) opens over its anchor view and hides it, because the platform treats a match-parent height differently. The popup should instead open just below the anchor, filling the rest of the screen, and still honour the x/y offsets.

Today popups are shown with PopupWindow.showAsDropDown directly. On Android 7, a popup whose height is match-parent is laid out from the top of the window instead of under the anchor, so the anchor ends up covered. I want a shared helper in DataUtils that callers use in place of the direct call. It takes the popup, the anchor and both offsets, so callers keep their current positioning.

The cause is the unbounded height, so I give the popup a concrete one: the anchor's bottom edge from getGlobalVisibleRect, subtracted from the display height in getDisplayMetrics().heightPixels. That is simpler than branching on the SDK version or computing a showAtLocation position, and it behaves the same on other versions. Edge cases: a yoff greater than zero pushes the bottom off screen by that amount, and heightPixels may or may not count system bars. Call sites that show popups still need a look so they switch over. A test should check that the popup's height equals the screen height minus the anchor's bottom, and that the popup opens anchored below the anchor.